In the widget update task, the pending-intent flag is passed as the bare literal 67108864, with a comment needed to explain it. The error-message handling also uses a vague variable name and a redundant string conversion. The code should read clearly, with the flag named for what it means and the error path written plainly, while behaviour stays exactly the same.

Today doInBackground builds a click PendingIntent for each widget by calling PendingIntent.getActivity with the literal 67108864. A comment explains that this is FLAG_IMMUTABLE (0x04000000). That comment exists only because the number means nothing to a reader. I want to use the PendingIntent.FLAG_IMMUTABLE constant, which has the same value, and trim the comment down to the note about request code 0 meaning all widgets share one PendingIntent. That note is still useful. Using the constant assumes the compile SDK defines it. It probably does, but I should check the build config. The runtime value is unchanged either way.

The catch block stores the exception text in a local named str and calls toString() on getMessage(). That call does nothing, because getMessage() already returns a String and the null check sits right before it. I'll rename the local to message and drop the call. The existing semantics must stay intact: an exception with a null message still returns "", which matches the success return, as the comment notes. Fixing that ambiguity is a separate concern. A test, if any, should confirm that the returned strings are unchanged for success, for an exception with a message, and for an exception without one.